The flag that switches on the ad-banner layout is spelled AddSupportedLayout, which reads as "add" rather than "ad". Several screens also hold the layout offset in a field called asla, a name whose meaning is unclear. Both names should state what they mean, so anyone reading the layout and ad-toggling code can tell what it does.

Right now ZappyBird declares the static flag AddSupportedLayout, set to true. It is read in several places: SwitchToMainMenu uses it to decide whether to call ExternalHandler.showAds(true), and Points, MidScreen, MainMenuScreen, Tutorial and GameScreen use it to push content down clear of the banner. The misspelling suggests "add" where "ad" is meant. MainMenuScreen, Tutorial and GameScreen keep the offset in a static int named asla, and the comments there have to explain it. Points and MidScreen, and DispOptionsMenu as a local, already call the same value layoutOffset.

I'll rename the flag to AdSupportedLayout and each asla to layoutOffset. That matches the existing usage, so no new term comes in. This is a pure rename, so every value and condition stays as it is. The things to watch are leftover references to the old names and the comments that mention AddSupportedLayout, which I'll update too. The remaining files that change need a look for any other uses of the flag. A build that compiles, with the menu, tutorial and pause offsets and the ad calls unchanged, is the check.